When the "show descriptions" setting is off, description pages are dropped from the prayer guide. The raka'at navigation positions are not updated, so jumping to the first or second raka'at lands on the wrong page instead of that raka'at's opening Fatiha. Each raka'at should still start at its own Fatiha.

Today the filtering loop walks newContent.Items with an Iterator and removes every item whose contentType is 3. It never touches newContent.RaakatNumber, which maps section keys to page indices. Those indices were computed against the full list. After a description page before a section start is removed, every later start points one page too far. The drift grows with each removed page, so the second raka'at is off by more than the first. Rebuilding the map from scratch would mean knowing how it was built, so it is simpler to correct it during the same walk.

I keep a counter of how many items have survived so far. When I remove an item, I decrement every start whose value is greater than that counter. When I keep an item, I advance the counter. A start equal to the counter is the removed item's own position, and it now maps to the next surviving item, so it stays as it is. The test should check that both raka'at positions land on q_s_fatiha_a_bismi. It should also check that q_taka_d falls between the first and second raka'at.